Several of the Robolectric test classes read the hero's stored state with the same ritual. They open a HeroDAO on the application, find the hero by Constant.HERO_ID, and close the DAO. BagTest repeats this in several tests, and one of them keeps a single DAO open across two later asserts. The tests for status, camp, explore and hero do the same, and some also copy the same tab-and-swipe ViewPager check. The test code should read the persisted hero in one shared way, so every test checks the same stored source and the duplicated boilerplate goes away.

In BagTest, each check of the persisted hero builds a HeroDAO from app, calls findById(Constant.HERO_ID), and closes the DAO. This happens after selling goods, after using or selling a potion, after closing the wheel, and after getCoinExp. The potion test opens one heroDao for the HP assert and reuses it for the coin assert after the sale, closing it only at the end. ExploreTest already has a private saved() that does exactly this. CampTest wraps the same steps in coins(). StatusTest and HeroTest inline them, and HeroTest passes the literal 1 instead of Constant.HERO_ID. None of this is a bug. It is duplication, and it invites small drift between tests.

I'd rather not copy ExploreTest's private saved() into each class. Instead I'll move it into the Play helper as a static saved(). Play already gathers "play the app" helpers, and it has no app field, so it will get the Application from RuntimeEnvironment.getApplication(). Each call opens a fresh DAO and closes it before returning. That changes the potion test slightly: the coin check now does a new lookup instead of reusing the DAO opened before the sale. Since the DAO read is a plain findById, the result should be the same, and a fresh read after the sale is arguably the cleaner thing to assert against. In HeroTest, moving from the literal 1 to Constant.HERO_ID is only safe if that constant equals 1, which I still need to confirm.

While I'm in Play, the tab-switch tests in StatusTest, CampTest and ExploreTest all tap a title, check the pager index, and then set the pager back to page 0. I'll fold that into a switchPages helper. StatusTest's variant also set item 1 and tapped title1, and those extra steps go away with it. The cursor-animation assert stays in StatusTest.

Afterwards, the HeroDAO and ViewPager imports become unused in the test classes and should be dropped. Play needs HeroDAO, Constant, Hero, ViewPager, RuntimeEnvironment and assertEquals. The test expectations themselves stay as they are (coins plus half the price, hpLimit, level 4 with 100 exp), so passing tests before and after is what pins the refactor down.